The FAQ screen's adapter class has a generic name that does not say it backs an expandable list of questions and answers. It should be renamed so its purpose is clear at call sites, and the FAQ screen should keep working exactly as it does now.

FaqActivity loads the question strings from R.array.faq_questions into a list and builds an adapter from this activity, that list and answersByQuestion. It then sets the adapter on faqListView, which is an ExpandableListView. The adapter class is called FaqAdapter and lives in app.main. That name does not say what kind of adapter it is. This probably matters more if another FAQ adapter, say for a flat list, is planned or already exists. I'm renaming it to FaqExpandableAdapter so the name matches the widget it serves.

This is a rename only. The constructor arguments and the setAdapter call stay the same, and only the import, the declared type and the class named in the constructor call change here. The class file in app.main has to be renamed with it. Any other references, such as other activities, tests or layouts, still need a search so none point at the old name. No new behaviour needs testing. It is enough that the project compiles and that the FAQ list still expands each question to show its answer.